The query service is full of explicit casts on values that already carry their type: the first query of a spec is cast to BOQuery, operator-node children to QueryTreeNode, constant-operand members to AnswerValue, and EcoreUtil.copy results back to Answer. The model accessors now appear to return typed lists, so these casts are redundant and the compiler reports them as unnecessary. This is noise that hides the real logic. I want the code to rely on the typed API with no change in behaviour, and the same cleanup done across the other query and data-provider classes.

The service handles drill scope objects, drill filters, condition suppression, execution-plan answers and prompt detection. It reaches into the model the same way every time, through expressions like ((BOQuery)qSpec.getQueries().get(0)).getDrillScopeObjects(). The same cast appears several times in the drill-filter path, where the first query is read for its condition tree, its new root is set, and it is passed to QuerySpecFactoryHelper.addComparisonConditionNode. The two hasQueryPrompts overloads cast each operator child to QueryTreeNode. The suppression code casts the first constant-operand member to AnswerValue. The execution-plan code casts an EcoreUtil.copy result to Answer.

These casts are probably left over from when the model returned raw lists and EcoreUtil.copy returned EObject. In the related classes, querySpec.getQueries().get(0) is also cast to BOQuery, and EcoreUtil.copy results are also cast back to Answer and QuerySpec. Once that holds, every cast here is an identity cast. It adds clutter and trips redundant-cast warnings.

I remove the casts and keep the expressions exactly as they are. I could pull qSpec.getQueries().get(0) into a local BOQuery in each method, since the drill-filter method reads it three times. But that changes the code's shape beyond the cleanup, and a plain removal is easier to review. The comments stay valid. An empty query list still throws IndexOutOfBoundsException. The scope-object loop still breaks right after its single removal. Neither comment mentions a cast, so neither needs rewording. In the other classes, comments that did mention the casts, such as the note in ConditionHelper that the cast requires a BOQuery, get trimmed along with them.

The one edge I need to check is overload resolution in hasQueryPrompts, because there is one overload taking a QuerySpec and one taking a QueryTreeNode. Before, the cast forced the QueryTreeNode overload. Now the static element type of getChildren() decides which one is picked. It is probably List<QueryTreeNode>, which keeps the same overload, but I should confirm this in the model so the recursion does not silently bind differently or fail to compile. At runtime nothing should change. With generics the compiler still inserts a checkcast wherever an element's members are used, so a foreign element would still fail with ClassCastException, as it did before.

The same cleanup belongs in the summary generator, the universe data provider, DataSourceFactory, QuerySpecDataProvider, the no-universe condition parser and ConditionHelper. There it covers child and operand lists, result objects, aggregation levels, EcoreUtil.copy calls and getSession().getService lookups, which also seem to return the requested type now. The rest of the project should probably get the same sweep, but I should check where the model still exposes raw lists before touching those casts.

Because behaviour is meant to stay the same, the tests should pin down existing results rather than add new features. Adding a drill scope object and then removing it by identifier should leave the first query's list as it was. Adding two drill filters should nest them under AND nodes over the original tree, and with no tree the new condition should become the root. Suppressing a condition should remove only the first node that matches both identifier and caption. hasQueryPrompts should still find a prompt deep inside combined query nodes. Copied answers should still be separate instances from the caller's. A clean build without redundant-cast warnings shows the typing assumption holds.